The helpers that build a signed test APK and a check client's result zip only exist on the abstract base class for the API tests. Any test that wants a real APK must therefore extend that base class, even when it never touches the HTTP API or FTP, such as a plain unit test of the static scan. We want to test the static scanning (manifest, signature, permissions, packer detection) directly against real APKs. Those helpers should be usable from any test without inheriting API test plumbing, and the existing API tests should behave exactly as before.

Right now ApiTestSupport carries two protected static helpers next to its HTTP and FTP plumbing. buildApk runs src/test/resources/apk/build-apk.sh through bash, writes the result to target/test-data under the given name and throws if the script exits non-zero. buildResultZip writes a zip with summary.csv (user, task uuid and the APK's md5), a behavior.csv with four fixed rows, an empty cursor.csv with only the header, and the APK itself. It returns an empty zip when apk is null. A private entry method writes one text entry. None of these depend on instance state or on anything else in the class. They sit there only because the API tests were their first users.

What I need now is a test for StaticScanningUtil in the util package. It calls ApkParser and StaticScanningUtil.getJobContext directly. Making it extend ApiTestSupport just to reach buildApk would tie a unit test to API test setup it has no use for, and it would read as if it were an API test. So I am moving the three methods unchanged into a final utility class, TestApks, with a private constructor, and making buildApk and buildResultZip public. The entry helper stays private. I considered keeping protected wrappers in ApiTestSupport that delegate to the new class, but that leaves two ways to call the same thing. The base class should describe only what an API test needs: headers, forms and the upload-then-dataProcessing flow.

Once the helpers leave, ApiTestSupport no longer needs FileOutputStream, StandardCharsets, Files, ArrayList, Arrays, List, ZipEntry, ZipOutputStream, Hex or DigestUtils, so those imports go. File, FileInputStream and InputStream stay, because the remaining FTP upload code still uses them. The FTP imports and JSONObject stay too.

Callers that relied on inheritance stop compiling. ReportInfoApiTest calls buildApk and buildResultZip unqualified in two tests, so it needs to import TestApks and qualify those calls. Any other subclass that uses them needs the same treatment, so I will search for every call site rather than assume ReportInfoApiTest is the only one. The arguments and return values do not change, so the behaviour of those tests should be identical.

One edge case matters for the new test. buildApk always writes to target/test-data/<name>, so the same name overwrites a previous file. The static scan probably also leaves apktool output or other artifacts beside the APK. For that reason the scan test copies each built APK into its own nanoTime-named folder before parsing, so runs and tests don't see each other's files. The packer check depends on an extra file inside the APK, which buildApk already supports through extraFiles.

The new test should pin down what the scan reads from a plain APK. It should check the package name, the version "4.5.6" and that the signing subject contains "CN=Test Owner". From the manifest it should check minSDK 21, targetSDK 28 and the launcher com.example.plain.MainActivity. It should also check that the permission check includes CAMERA and READ_PHONE_STATE and that the packer is "nopacker". A second case adds lib/armeabi/libjiagu.so and expects "qihoo". The existing API tests, such as the queued-to-finished report flow, then serve as the check that the moved helpers still produce the same APKs and zips.